The "My" page for female users does not build. On resume it calls the presenter by a lifecycle name the contract probably no longer offers. The avatar request uses two builder calls whose names are unclear. The page should compile and still reload user info on every resume. It should load the avatar at a fixed size with the launcher icon as placeholder, bypassing the memory cache.

Today onResume calls presenter.start(), so user info reloads every time the page comes back to the foreground. The sibling fragments in this change call onStart() on their presenters where they used to call start() or register(), so the consumer contract probably exposes onStart now. I will call that and keep it in onResume so the reload-on-every-resume behaviour stays. I still need to check that ConsumerContract's presenter really declares onStart. If it does not, the contract needs the same rename.

The avatar request chains b(size, size) and a(R.mipmap.ic_launcher). Those names are unclear, but the arguments match Picasso's resize(width, height) and placeholder(resId). I will use those documented methods rather than guess at other overloads. The size stays DensityUtils.dp2px(64f, ...), and the NO_CACHE and NO_STORE memory policy stays, so a new avatar at the same URL is still fetched fresh. A check should confirm that the page compiles, that onStart runs on each resume, and that the header image gets a 64dp resize with the launcher placeholder.